The About screen's launchable subclass, AboutActivity_, does not line up with the AndroidAnnotations runtime the app depends on. It implements and calls a set of in-house injection, component and lint types that don't match the library's interfaces. Sibling activities use different package names for what appear to be the same helpers. The support-fragment builder also reads the host activity through an unclear `p()` call. I want this class, and the other generated activities, to build against the AndroidAnnotations API, so views are bound and `initViews` runs when the layout is set, and so launching from an androidx Fragment works.

Today AboutActivity_ is annotated with `lint.Registration` and implements `ComponentHolder`, `ViewFinder` and `ViewBinder`. It keeps an `InjectionHelper` as `hookRegistry`. In `onCreate` it makes that helper current through `InjectionHelper.enter` and calls `injectExtras`, which runs `InjectionHelper.inject(this)`. It then calls `super.onCreate`, restores the previous helper and sets the layout by its raw id. Each `setContentView` override calls the base method first and then `hookRegistry.bind(this)`. That reaches `bind(ViewFinder)`, which assigns `toolbar` and `versionText` through `findView` and then calls `initViews`.

The flow itself is the AndroidAnnotations pattern. The types it names are not the library's. The file already imports `PostActivityStarter` from the AndroidAnnotations builder API, so the launch path relies on that library while the view and bean plumbing goes through separate packages. Those packages also differ between siblings: the feedback activity uses `viewinjection`, and the video-format activity uses `viewbinding` with a `registerComponent` method. The support-fragment builder's `fragment.p()` has an unclear meaning and is not the normal way to get a fragment's host activity.

I could unify the in-house helpers under one package and keep this class as it is. The library already provides exactly these roles, though: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged` and `BeanHolder` with `putBean` and `getBean`. Aligning with it removes a parallel abstraction instead of fixing one. It also lets the registration suppression become a plain `@SuppressLint("Registered")`. So I'll rename the interfaces, methods and calls one for one, and replace `fragment.p()` with `fragment.getActivity()`.

The ordering has to survive the rename. The notifier is swapped in only around `injectExtras` and `super.onCreate`, so registering the listener attaches this activity to `hookRegistry` and not to whatever notifier was current before. The previous notifier is restored before `setContentView`, and the override then notifies `hookRegistry` directly. Notification must come after the base `setContentView`, because `findViewById` returns null for every id before a content view exists. Both fields must be assigned before `initViews`, since it reads both. All three `setContentView` overloads need the same notification call. `getBean` stays an unchecked cast that returns null for a class with nothing stored, and a second `putBean` for the same class replaces the earlier entry. `getActivity()` can return null for a detached fragment, which the builder should probably not hit in normal use.

The same migration applies to SetDurationActivity_, FeedbackActivity_, SetVideoFormatActivity_ and the other generated activities, each with its own field names. Feedback's listener wiring stays guarded by null checks, and its watcher lookup just switches to `internalFindViewById`. After that, I still need to check whether anything else references the old `injection`, `viewinjection`, `viewbinding`, `components` or `lint` packages before removing them.

A test should launch the About screen through the builder and confirm that `toolbar` and `versionText` are non-null and that `initViews` ran. It should also check that building from an androidx Fragment uses that fragment's activity as the context. A small unit check on `putBean` and `getBean` would cover replacement for the same class and the null result for a missing class.